The toast helper and the JSON body helper are reached through several legacy package paths across the codebase. Callers in this diagnostics-related file should use the single consolidated locations for `showToast` and `jsonOf`. That way the old duplicate paths can be retired without breaking builds.

This file currently imports `showToast` from `com.valvoza.base.tools.ext` and `jsonOf` from `com.valvoza.merchant.sdk.core.service.net`. Across the project the same helpers are spread over several packages. Other callers pull `showToast` from `app.common.base.tools.util`, and they pull `jsonOf` from `app.common.shop.core.service.remote.net` or `app.core.shop.data.remote.api.json`. The project is converging on `app.ext2.showToast` and `app.shop.net.jsonOf`, so this file should point there as well. Otherwise it keeps the old packages alive. The call sites themselves stay the same. Only the import targets change.

The risk is in the signatures. The consolidated functions must have the same parameters and receivers as the ones this file uses today. If they don't, overload resolution could pick a different variant or fail to compile. I still need to check that. The other imports here, such as `nullIfBlank` and `showCustomPopup`, stay where they are. Compiling the module is the real test. A quick manual check that toasts still appear and JSON bodies still serialize the same way would confirm that behaviour hasn't changed.